Test screens and services keep their subscriptionTimer polling the backend after a test ends. NotifServiceTest stops its own services' timers, but other tests that open a polling screen, such as the client order-follow screen in the journey test, leave timers running. Those timers can then hit the reset backend during later tests. Every test that creates a poller should stop it once the test finishes.

Right now NotifServiceTest keeps its own list of created NotifService instances. In an @After method it reflects on NotifService's subscriptionTimer field and cancels each Timer. The clean-up only works in that one class, and the field lookup is tied to NotifService. ClientJourneyTest starts ClientOrderFollow through a static start helper, and nothing cancels that screen's timer. Its polling probably carries on into later tests that share the backend stub, which resetBackend resets before each test.

I'll move the bookkeeping into TestSupport, which every test extends. A protected polled method records any owner and returns it, and a shared @After looks up subscriptionTimer on the owner's runtime class, so one mechanism covers both activities and services. NotifServiceTest then loses its field, its @After, and the reflection and ArrayList imports, and poll simply wraps the created service in polled. In ClientJourneyTest, start has to stop being static so it can call polled, and it wraps only ClientOrderFollow activities. getDeclaredField will throw if a registered owner has no such field, so only real pollers should be registered. The tests themselves should keep passing without leftover timers running between cases.